Building a route from an OSM relation crashes with a NullPointerException when no open start segment remains for the current pass's direction. Instead, a pass with no starting segment should yield an empty route, just like the existing case where neither end of a segment is free.

The route-building code asks allSegments.getNextOpenStartSegment(passID) for a starting segment and then immediately reads segmentInDir.parent.getFirstPoint(). When there is no open start segment left for this pass's direction, the lookup probably returns null. That happens, for example, once earlier passes have used up every free-ended segment, or for a relation where that direction has nothing to offer. The dereference then throws instead of producing anything usable. The existing comment already says the route stays empty when neither end is free, so an empty OSMWayRouteSegmentList is the natural result here too.

The simplest fix is to return the freshly created empty result as soon as segmentInDir is null, before currentPoint is worked out, and to update the comment to match. I still need to check that getNextOpenStartSegment really signals "none" with null and not by throwing, and that callers handle an empty list without trouble. A test should build a relation whose segments have no open start in one pass direction and confirm that an empty list comes back without an exception.